The task that translates a properties file leaves files open. The property file it reads is never closed. The output file it writes is never closed. The translation file stays open when a line in it fails. On platforms that lock open files, later build steps may then be unable to delete, move or rewrite these files. Every file the task opens should be released, whether it succeeds or fails, and the error messages should stay the same.

Right now `props.load(new FileInputStream(this.fileProp))` hands an anonymous stream to `Properties.load`. That method does not close it, so the handle lives until garbage collection. `propsOut.store(new FileOutputStream(this.strOutputFile), ...)` has the same problem on the write side. Both are self-contained, so I'll move the stream into a try-with-resources header. A `FileNotFoundException` thrown while opening the resource is still caught by the existing catch clauses, so a missing property file still fails with the same `BuildException` message, and still before the translation file is opened.

The translation reader is different. `lnrTranslate` is declared outside the try, because the catch builds its message from `lnrTranslate.getLineNumber()`. It is also closed explicitly after that block. Restructuring it into try-with-resources would pull the line-number message and the later close into a larger rewrite. Instead I'll add a `finally` that calls Ant's `FileUtils.close`, which tolerates null and swallows close errors. That way a failing line no longer strands the reader, and the later `close()` on an already-closed reader is harmless. The sibling tasks in this set use the same helper. A test should run the task to success and check that the property, translation and output files can be deleted afterwards. It should then feed a malformed translation line and check that the build fails with the same line-numbered message and that the translation file is released.